The code calls a shared `HashCombiner` utility only to join a few strings or mix a couple of hash values. That hides simple logic behind an unclear name and ties many unrelated classes to one helper. Each call should instead spell out the concatenation or arithmetic in place, with unchanged results.

In ApiResultKt there are two places that build an IllegalStateException message by calling `HashCombiner.concat(" ", errorResult.error.name())`. I am replacing that with plain string concatenation of a space and the error name, which leaves `app.core.HashCombiner` unused here, so its import goes. I keep the exception's cause, `errorResult.exception`, exactly as it is. I am not changing the message text either, so it keeps its leading space. Tidying that up would change what callers see, and it is outside this task.

The same pattern runs through many other classes. Their toString builders, hashCode mixes and search terms each need the helper replaced inline, and each result has to stay identical. Argument order matters most in the hashCode mixes. For the string calls I should check that concat and join only joined their arguments in the order they appear. Null display names need a look in particular, because plain `+` renders null as "null". Tests should pin the exception message for ErrorResult and the hashCode and toString outputs that change.